In the "add an event" and "add a business" journey tests, tapping Return on the confirmation screen starts a reload of the list. The tests then press Back almost at once. In the events test, the wait after Return checks only that the events fragment is shown. In the businesses test, nothing waits at all. Back can therefore arrive while the reload is still in flight, and the later checks on the restored list can race it. Both tests should pause after Return the way a person would, so that Back and the list assertions run against a settled screen.

Right now, after `returnButton` is clicked, the events test calls `waitFor` on `AppRun.shown(main, "Fragment_Events") != null`. The list fragment is probably already present from earlier in the test, so that condition is likely met at once and doesn't really wait for the reload Return kicks off. The businesses test calls `AppRun.shown(main, "Fragment_Businesses")` and throws the result away, which doesn't wait at all. Both then call `main.onBackPressed()` to clear the filter. If the Return-triggered reload finishes after that, it can overwrite or interleave with the list Back restores, and the "list shows it" wait and later assertions become timing-dependent.

I'd like a condition that means "the reload has finished", but nothing observable changes: the fragment is shown before and after, and the row contents may well look the same. So I'll add a small static `settle()` helper in `EventsJobsTest`. It passes `waitFor` a condition that becomes true once 1500 ms have passed, and I'll call it in both tests after Return. That matches the test's style of acting like a person who glances at the screen before going on. A fixed delay costs a little time per run and could still fall short if a reload is unusually slow. Even so, the existing `waitFor("list shows it", ...)` still guards the final state, so a slow reload should at worst delay the test rather than give a false pass. I need to check how `BusinessesJobsTest` reaches `settle()`, probably through a static import or a shared helper.

While I'm in the file, I'll drop the unused `Fragment` import. I'll also import `ArrayList` so the adapter test can stop using the fully-qualified `java.util.ArrayList`. The tests should still pin down that after Return and then Back, the unfiltered list contains the new entry. For businesses, that means the exact three titles in order.